On the destination discovery screen, if a search starts while a nearby-radius load is still running, the radius result can be handled as if it were a search result, or the reverse. Each request's result should be handled according to the kind of request that produced it.

Right now isSearchMode is a single field on DestDiscoveryActivity, and every GetSpots task shares it. The tasks probably set it in doInBackground depending on whether the path is the radius one or the search one. When two tasks overlap, the later one overwrites the flag. The earlier task then reads the wrong mode when its result arrives and places it in the wrong list or replaces the list by mistake. A shared flag cannot describe two requests that are in flight together.

The fix is to move the flag into GetSpots, so each task instance carries its own mode from start to result handling, and to drop the activity field. In SelectDestActivity a shared activity-level isSearchMode is still wanted, so there the task only copies its own value across on the main thread. For this activity I don't plan a mirror like that. I still need to check that nothing outside GetSpots reads the old field. A test should start a radius load, then a search before the radius load finishes, and confirm each result lands where its own request type says it should.